The call-log and search code types its observable lists (selected call logs, shown logs, dial list, search results, contact lists) under the unclear name `c0.n_2`. Readers cannot tell that these are Compose snapshot state lists whose reads drive recomposition. They should be declared with their real, readable type everywhere so the code is easier to follow and maintain.

`AnimatedVisibilityContent` holds `selectedModels` as a `c0.n_2`. On each composition pass it calls `selectedModels.contains(model)` to decide whether the row is selected, while the expanded state comes from `visibleState`. That lookup only stays reactive because the list is a snapshot-observed list. The name `c0.n_2` hides this, so someone could swap in a plain list and lose recomposition without realising it. I am changing the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.snapshots.SnapshotStateList`. I am not adding a wrapper or alias, because naming the real type directly is clearer and changes no behaviour.

The same instance flows in from `LazyCallLogItems`, and related lists pass through `e_2`, `Q_2`, `FenveTixScaffold`, `PermissionAction` and `HomeRefreshLambda`. Those declarations and casts have to change together, or the constructors will stop lining up. Other users of `c0.n_2` probably exist and still need a look. A test should check that toggling membership in `selectedModels` still recomposes the row's selected state.